The class-lookup code in BaseFileProvider has gathered small pieces of noise that make it harder to read. Every interruptible lookup path that turns an InterruptedException into a cancellation spells out the exception's full package name inline. getPrimitiveClass stores its result in a local variable only to return it on the next line. I want these spots tidied so the code reads cleanly and matches the cleanup going on in the neighbouring locator classes. The behaviour must stay exactly the same: the same exception type with the same message, the interrupt status still cleared, and the same primitive lookup results.

In BaseFileProvider each interruptible branch looks the same. It calls the interruptible locator method, catches InterruptedException, clears the interrupt flag with Thread.interrupted(), and throws a new java.util.concurrent.CancellationException carrying the original message. This happens in the class URL lookup, the source URL lookup, and several spots inside the package-related inner code: the package-info URL and class lookups, listing classes in a package and loading each one, and listing subpackages. That makes seven catch blocks, each with the fully qualified name written out. Nothing is wrong with what they do. The long name just makes already dense code harder to scan. getPrimitiveClass also assigns CommonUtilities.getPrimitiveType(name) to a local called primitiveType and then returns it, and that temporary adds nothing.

My plan is to refer to CancellationException by its simple name everywhere in the file and to return the CommonUtilities call directly. To use the simple name, the file needs an import of java.util.concurrent.CancellationException. I still need to check whether that import is already there. If it isn't, I add it. I also need to check that no other class named CancellationException is imported or declared in this package or as a nested type, because that would silently change which type the simple name refers to. A wildcard import of java.util.concurrent would cover it too, but a single explicit import is clearer. I'm not touching the catch-and-rethrow pattern itself. Pulling it into a helper would be a bigger refactor than this cleanup needs, and keeping the inline form keeps each call site easy to read in context.

The comment above the return in getPrimitiveClass says it returns null for non-primitive names so callers fall through to class lookup. It still applies unchanged, because the direct return gives the same value, null included. The sibling locator classes get the same kind of treatment. JarURLClassLocator and PathClassLocator drop the same sort of temporary-before-return, and CachedDirURLClassLocator gives its package map generic types, which removes a cast. So this fits a consistent sweep and isn't a one-off.

I expect no behaviour change, so the tests should confirm that. An interrupted lookup should still throw CancellationException with the InterruptedException's message, and the thread's interrupt flag should be cleared afterwards. getPrimitiveClass should still return the primitive type for names like "int" and null for ordinary class names. A successful compile does not by itself confirm that the simple name resolves to the intended type.